The alert edit form's loop factory doesn't build a working loop. It names its type parameters in the order model, effect, event, which differs from a Mobius builder's model, event, effect. It also registers the provider's methods as plain consumers, yet they now return a stream of events back into the loop. Loading, creating, saving and deleting alerts from the form should dispatch their effects and feed the resulting events back into the loop.

Right now AlertEditLoopFactory returns a LoopBuilder from FlowableUtils.loop, with an EffectHandlerBuilder(10) that wires GetAlert, NewAlert, RemoveAlert, SetAlert and AlertEditTarget to AlertFlowProvider through addConsumer. The provider has moved to Rx: methods such as create and get take an Observable of their effect and return an Observable<AlertEditEvent>. That makes them transformers, so registering them as consumers would throw away the events they emit. Updates like OnModelChanged and AlertEditUpdater now return Mobius Next values. The builder should therefore be a MobiusLoop.Builder<AlertEditModelDiff, AlertEditEvent, AlertEditEffect> made with RxMobius.loop. The effects should go through RxMobius.subtypeEffectHandler with addTransformer.

I also swap the superclass type arguments so AppMobiusLoopFactory gets model, event, effect. I want that order to line up with the Mobius builder and with the event sink in AlertEditViewModel, which now carries AlertEditEvent. I keep the same five effect-to-method routes. The comment still holds: an effect class with no entry has no handler. The subtype handler probably errors at runtime if it meets such an effect, so every effect the updates emit needs an entry. I still need to check that remove, set and getTarget have the transformer signature, like create and get. A test should run the loop with a GetAlert and a NewAlert start effect and check that an OnModelChanged reaches the model. It should also check that submitting a valid form emits SetAlert and marks the set status as loading.